The compound icon button in our Android UI kit mishandles colors. Passing opaque colors such as white to setBackgroundColor leaves the background and border untinted, because any ARGB value with a high alpha byte is a negative Int. Selecting a button that has no selected text color gives it an invisible or wrong text color. Valid colors should always apply, and an unconfigured selected state should keep the normal text color.

Right now setBackgroundColor tints only when bgColor > 0 or borderColor > 0. Android packs colors as ARGB into an Int, so any color with alpha 0x80 or above is negative. That covers essentially every opaque color, and opaque white is -1. The existing doc comment even records this as a known quirk. I want 0 to be the only "unset" sentinel, which means checking != 0. The catch is that fully transparent black can no longer be used as a tint. That is an acceptable trade, since tinting to transparent isn't meaningful here. The doc comment needs rewriting to say 0 means untinted. The stroke tint is still applied on top of the solid-tint result.

The second problem is in setStatus. When isSelected is true it applies selectedTextColor unconditionally, and that value defaults to 0, which is transparent. Also, currentTextColor starts at 0, so deselecting before anyone sets a color turns the text transparent too. I'll initialize currentTextColor from binding.tvText.currentTextColor. The binding is declared above it, so it is inflated by then. In setStatus I'll fall back to currentTextColor when selectedTextColor is 0.

Tests should check that opaque white (-1) tints both solid and stroke, and that 0 leaves the drawable untinted. They should also check that selecting without a selected color keeps the TextView's inflated color, and that deselecting restores it.